The exeat form on the boarders' desk has one test, for a boarder leaving with the father. Two cases are untested. The first is a student with no family on record: the form should still open without family cards. The second is a desk user who taps a stored visitor's card and then switches to the father: the exeat sent to the school should name the father and carry no visitor barcode. If the visitor's barcode went out, the school would record the wrong person as collecting the child. Both cases should be pinned by tests alongside the existing one.

The existing test, recordsABoardersExeatWithTheFather, does all of its own setup inline. It builds the school's family reply for S1 by looping over the f_, m_, g_ and sec_g_ prefixes and their fields. It answers Exeat/getrelation with Father and Mother. It reshapes the same reply into an array for Exeat/getstudentalldetails. Then it opens AdminReportingExeatTwoStep with an Intent carrying mode "Exeat", the barcode S1, the date 14/12/2026 and the time 10.00 AM. Both new tests need that same form, and one also needs the same family, so copying the block twice would leave three versions to keep in step.

I'll lift the family answers into one private method and the form opening into another, both on the test class. The existing test then calls them and keeps only what is its own: the empty visitor list and the otherperson_exeat reply. A shared base-class helper would be the wrong place, because the Asha and Kiran Rao data only matters to this screen. For another reason the family method stays separate from the form opener. The no-family test must open the form without those answers.

For the no-family case, getstudentalldetails returns an empty result array and getvisitoralldetails returns an empty one too. I wait until the student details request has gone out, let the main looper settle, and then assert that the RecyclerView has no adapter at all. The check is for a null adapter, not an empty one, because an empty result apparently never gets one attached. The test records that, and it also shows the screen survives the empty array instead of crashing on it.

The visitor-then-father case needs more care. The stored visitor list holds one entry, Mohan Das as Uncle. The form should then show five cards: the four family slots plus that visitor. I wait for that count before tapping anything, since the adapter is filled asynchronously. Cards can't be found by position, so a small lookup walks the rows and matches the text in tv_user_relation. It fails loudly if there is no card with that relation. Tapping Uncle should fetch getreportingvisitoralldetails, whose reply carries the barcode V9. Tapping Father then triggers Common/getparentdetails. I wait for two such requests, probably one from the father's card being preselected when the form opens and one from the tap; that count still needs a check against the screen's code.

The assertions pin the outcome a user would notice. The visitor name field reads "Kiran Rao" after the switch, so the father's details have replaced the visitor's. After submit, the activity finishes and the last otherperson_exeat request sends an empty exeatvisitorbarcode. That field is the point of the test: a stale V9 left over from the earlier tap would mean the father's exeat is filed against the visitor record.

Nothing else in this file needs to change. The existing test keeps its assertions on relations, the note, the date, the toast and the return to AdminExeatDashboardActivity. Imports for RecyclerView, EditText and View probably need checking. The row and text helpers the card lookup relies on come from the test base, and I should confirm they are reachable from a static method.